In the 3D cave view, cross-section profiles are missing at some stations, and the profiles that do draw look misplaced compared with where the map pane draws the same stations. Every station that exists should get its profile, placed where the map shows it, so the 3D view lines up with the plan.

Right now addProfile returns early when either the station from station(stationId) or the survey record from findFastByID is null. The missing record should not stop drawing. What really can't be drawn is a missing station, as with closures that have no station. So I'll only bail out when the station is null, and leave a comment saying that. The catch is that data can now be null further down in addProfile. I still need to check every use of data after the guard and add null handling where it's read, probably by falling back to defaults or skipping only that part.

The second issue is in plan(). It negates Z before calling getOffset. Its own comment says it should match the map pane's drawing of the station, and the map probably passes Z unchanged. The sign flip likely shifts the offset, so profiles land away from the map position. I'll pass position.getZ() straight through. A test should check that plan() gives the same X/Y the map uses for a station with nonzero Z. It should also check that a station lacking survey data still gets a profile without throwing.